The painter that renders check-box and radio-button appearances exposes a confusing set of drawing entry points. Check boxes go through a generic "paint" call, while radio buttons must choose between a symbol routine and a circle routine at every call site. The names do not say which field type they serve, and radio-button callers carry style-selection logic the painter could own. The painter should offer one clearly named entry point for check boxes and one for radio buttons, so each field asks only for its own kind of drawing. Rendered output must stay the same.

Today PdfCheckBoxField renders through CheckBoxPainter.paint: once onto the page canvas with the current state, and once for each of the four appearance templates (checked normal, checked down, unchecked normal, unchecked down). PdfRadioButtonListItem calls drawSymbol in some branches and drawCircle in others for each of its pressed-on, pressed-off, normal-on and normal-off templates. When it draws onto the page canvas, it always uses drawCircle. Each call passes the graphics, the border style, the style character from getStyleChar(getStyle()) and a FieldState2 value.

The problem is naming and responsibility. "paint" says nothing about check boxes. The symbol-versus-circle choice for radio buttons is spread across many call sites. I am reshaping the painter around field types: drawCheck for check boxes and drawRadioButton for radio buttons. The radio entry point already receives the style character, so it can probably make the shape choice itself. I could keep the old names and add thin wrappers, but that leaves three confusingly named methods in place. Renaming the call sites directly keeps the API small.

In this file I switch all five paint calls to drawCheck and keep the arguments exactly as they are. The state passed to each template stays unchanged. The pairing of states to templates looks odd, for example UNCHECKED for the checked-down template, and it still needs a separate look. Mixing that into a rename would blur the change. In PdfRadioButtonListItem, every drawSymbol and drawCircle call becomes drawRadioButton. This leaves the surrounding branches with identical calls, which can be simplified later. Any other callers of the old methods across the project still need a search before the old names go away.

Tests should pin down that the output does not change. For each check-box state, the canvas and template content should match what paint produced before. For radio buttons, symbol styles and circle styles should still render as a symbol or a circle in every template and on the page. That confirms drawRadioButton picks the shape the old branching did.